Firmware kinds (bootloader, application, SoftDevice) appear as the bare numbers 2, 4 and 1 throughout the scanner, firmware and manage screens, and a bonded device's RSSI is a bare -1000. Readers have to rely on comments to know what each number means. The code should name these values without changing any behaviour.

Today FirmwareRevisionMap stores the bootloader version under key 2 and the application under key 4. FirmwareFileInfo maps "bl" to 2 and everything else to 4. FirmwareUtilities switches on 2, 1 and 4 for names and codes, and prefers kind 2 before 4 when picking an update source. In ScannedPeripheral, isConnectable rejects a peripheral whose map has empty entries for 4 or 2, and getRssi returns a literal -1000 for bonded devices. These kind numbers are the Nordic DFU library's type codes, so I use DfuBaseService.TYPE_BOOTLOADER, TYPE_APPLICATION and TYPE_SOFT_DEVICE, through the DfuService subclass in ManageActivity. Defining our own constants would risk drifting from the codes the DFU service expects.

The switch labels only compile if the library fields are compile-time constants. Their values should be 2, 4 and 1, which I still need to confirm so that stored maps and file parsing keep working. Other files that use kind literals probably need the same sweep. For the RSSI sentinel I use a named BONDED_RSSI that keeps the value -1000. Tests should check that parsing "bl" and "ap" yields the same kinds as before, that getKindName and getKindCode return unchanged strings, and that isConnectable still fails when either entry is empty.